The new game details screen still has no working entry point. The app should be able to open it for a given game. On creation the screen should attach to the app's activity component the way other screens do, so that it builds with the rest of the app.

NewGameDetailsActivity's onCreate casts the app component to ActivityComponent and calls inject(this). ActivityComponent exposes providers such as the analytics providers, but it has no inject overload that accepts this activity, so that call has nothing to bind to. The screen keeps no injected fields, because GameDetailsViewModel.Factory gets what it needs from the component. So the overload can have an empty body. It mainly keeps the same attach step that other screens use, and it leaves room to inject fields later. I add the import and a short comment explaining why the body is empty. Another option is to drop the inject call from the activity, but that would make this screen the odd one out.

Other pieces move with this. The Navigator gets a goToNewGameDetailsActivity method that launches the screen by game id. The activity now reads the component through RemotrCloud.instance.appComponent, and its binding code changes. A test should show that the screen launches from Navigator with a game id and that onCreate gets past the inject call without error.